The Sesame integration code refers to the preferences library through names that are unclear and unreadable. Examples are the two-state preference type `xsOLTBRsQzwPf8qkUg` and its methods `rZbZD055ExNalbJxWv5k` and `YJbsiBz43R`. Other settings screens are moving to the library's readable API, which includes `TwoStatePreference`, its `checked` property and `requestRebind()`. This class should use the same API so that it keeps compiling alongside them and a reader can tell what it does. The toggle must still reflect the real integration state after the user confirms or cancels.

`requestIntegration` takes the toggling preference. If `isIntegrationActive` already equals the requested value, it returns true. Otherwise it opens a dialog through `showIntegrationDialog`, passing a `WeakReference` to the preference, and returns false so the switch does not flip yet. Later, `applyIntegrationState` calls `SesameFrontend.setIntegrationState`. If the callback reports success, it pushes the resulting state back into the preference through two unclear calls, probably a set-checked and a rebind. The parameter types on all three functions use the unclear class name.

The surrounding settings screens now import `SwitchPreference` and `TwoStatePreference` and use properties such as `defaultValue` and `checkedChangeListener`. This file has to follow them. The fix is a direct rename. The import becomes `TwoStatePreference`, the three signatures take `TwoStatePreference` and `WeakReference<TwoStatePreference>`, and the callback body sets `p.checked = isIntegrationActive` and then calls `p.requestRebind()`. I keep the parameter type as the base `TwoStatePreference`, not `SwitchPreference`, so any two-state preference can request integration. I also keep the weak reference so the async callback cannot keep a detached preference alive. The null-safe `preference?.get()?.let` stays, and the early return when `successful` is false stays too.

The caller that passes the preference, probably a settings screen, still needs a look to confirm it supplies a `TwoStatePreference`. A test should check two cases. After a successful integration change, the preference's `checked` value matches `isIntegrationActive` and a rebind is requested. When the requested state equals the current state, `requestIntegration` returns true without showing the dialog.